On the mod detail screen, the comment section's controls and labels are bound to the wrong view model members. Today the two click handlers call onActionClick and onSubmitClick. The progress flags read getLoading. The comment input reads getInputText, the count label reads getSubtitle, and the "more" visibility reads getActionVisible. As a result, the comment controls don't page through comments, don't refresh the user's state, and don't show the real submitting status, comment text, comment count or whether more comments exist. Each binding should reflect and drive the comment feature of ModsDetailViewModel.

ModsDetailBinding3 wires its views to ModsDetailViewModel through two pieces. The click dispatcher switches on an id. The executeBindings pass checks dirty-flag masks (0x00C2L, 0x00C4L, 0x00C8L, 0x00D0L, 0x00E0L) and registers one LiveData per slot. Every member it touches now belongs to a more generic action and submit surface. The two clicks go to onActionClick and onSubmitClick, both progress slots read getLoading, the text slot reads getInputText, the subtitle slot reads getSubtitle, and the header-visibility slot reads getActionVisible. For this screen these are the wrong sources. The comment section should page with nextCommentPage, refresh with refreshUserState, show getSubmitting while a comment is posted, and bind to getCommentText, getCommentCountText and getHasMoreComments.

The fix is to retarget each call to the matching comment member. The control flow stays as it is: the null guards on viewModel, the dirty-flag masks, and the updateLiveDataRegistration slot indices 2, 3, 4 and 5. The 0x00C2L block already points out that registering a null source drops the old observer. Keeping that pattern means a null view model still unregisters each slot. I considered renaming the members in the view model so the binding would need no edits. That would break other callers that probably depend on getLoading or getInputText, so I change the binding side. Both progress slots should switch to getSubmitting together. If only one moved, the two views would show different states.

I still need to check that ModsDetailViewModel actually exposes these members with matching types. The submitting and has-more members need to return LiveData<Boolean>, and the comment text and count text need to return LiveData<String>. nextCommentPage and refreshUserState have to be callable with no arguments. The inverse text listener for this screen, if one exists, should probably write back to getCommentText, just as the cyberware screen's listener writes to its own input member. The layout's view ids also need a look so the slots still land on the intended views.

A test should set a ModsDetailViewModel on the binding and check the effects of each wire. Pushing values into the submitting, comment text, count text and has-more LiveData should update the corresponding views. Each click id should reach nextCommentPage or refreshUserState. Setting a null view model should leave the values null or false without crashing.